The EMF package implementations for the AUTOSAR-style metamodels (diagnostic trouble code, diagnostic event, DCM, FIM, ECUC and others) are initialized without a Resource. Their EClasses therefore have no resource-based URIs. References into these packages cannot be resolved or serialized consistently. Each package should be contained in a resource identified by its namespace URI.

Today DiagnostictroublecodePackageImpl's initializePackageContents creates its classes and registers the DiagnosticWwhObdDtcClassEnum literals, up to DEM_DTC_WWH_OBD_CLASS_NO_INFORMATION, and then returns. Nothing places the package in a resource. The EMF generator emits a createResource(eNS_URI) call at the end of initialization, so adding that call there is the fix. I prefer it to registering resources externally at runtime because it keeps every package self-contained. It also keeps each package the same as regenerated code.

The same call has to go into each sibling package impl: diagnostic event, indicator, operation cycle, freeze frame, test result, FIM, DCM, ECU reset, and the others. In packages that also build extended-metadata annotations, such as Ecucparameterdef and Featuremodel, the call belongs before createExtendedMetaDataAnnotations() so the annotations are created once the resource exists. A test should check that each package's eResource() is non-null and that its URI equals eNS_URI.